In HelperMethods, each pre-KitKat branch that asks the media scanner to pick up a saved image or video declares `final Intent intent;` on one line and assigns the new ACTION_MEDIA_SCANNER_SCAN_FILE intent on the next. The pattern appears four times. It is noise that IDE inspections flag, and it makes the fallback path harder to read than it needs to be. The wanted outcome is that these blocks read cleanly, with the intent created where it is declared. The broadcast, the URI it carries and the version split must behave exactly as they do today.

Right now each save routine in HelperMethods checks `Build.VERSION.SDK_INT` against `KITKAT`. On KitKat and above it calls `MediaScannerConnection.scanFile` with the destination path, either `imageUrl` or `videoUrl` joined with the file name from `srcFile` or `whatsAppStatus`. Below KitKat it builds an `Intent` for `ACTION_MEDIA_SCANNER_SCAN_FILE`, sets its data to `Uri.fromFile` of that same path, and broadcasts it through `mContext.sendBroadcast`. In all four places the `final Intent intent` is declared bare and then assigned on the next line. No branch runs between the two lines, so splitting them does nothing except add a line and a lint warning.

I am folding each declaration and assignment into a single `final` initialization and leaving everything else alone. I considered pulling the four near-identical blocks into a shared scan helper, since the code clearly invites it. I am not doing that here, because it would change method structure and widen the review for what is meant to be a tidy-up. A separate pass can handle it. I also keep `final`, because the variable is never reassigned.

There are no behavioral edge cases. The intent action, the URI built from `imageUrl`, `videoUrl` and the file names, and the broadcast call stay character-for-character the same, and the KitKat condition is untouched. The video block has its `else` brace on its own line, and I leave that formatting as it is rather than mixing in style changes. A test, if any, only needs to confirm that on a pre-KitKat configuration the broadcast still goes out with the scan action and the expected file URI. In practice, a clean compile and the existing save flows working are the real checks.